Finishing onboarding is not remembered: the flag written when the user leaves onboarding is not the one the app checks at launch, so onboarding probably reappears every time. The onboarding interstitial reference also needs to match the ad config's actual entry.

After the onboarding interstitial closes, the onNextAction callback opens the main screen through Routes.startMainActivity. It then writes the boolean "IS_OPEN_ON_BOARDING" through Util.sharePreUtil and finishes. The launch check probably reads "KEY_FIRST_IN_APP" instead, so the write has no effect and the user goes through onboarding again. I still need to confirm which key the splash or launcher actually reads. I'll change the write to "KEY_FIRST_IN_APP" rather than change the reader, because that key is presumably used elsewhere. I'll also fix the comment that names the key. The ad unit reference in forceShowInterstitial should be AdsConfig.Interstitial_onboarding, which is probably how AdsConfig spells that entry.

The write stays inside onNextAction, so it happens only after the ad flow finishes, not on the click. Other branches of this method may also need the same key, which I still need to check. A test should complete onboarding and assert that "KEY_FIRST_IN_APP" is true. It should also check that the next launch skips onboarding.